The favourites screen does not build against the current support libraries. Its toolbar setup calls action bar methods with unclear one-letter names, such as H, D, u, z and x, that the ActionBar class does not offer. Its swipe-to-remove wiring passes the menu factory type where the menu itself is expected, and it imports a MenuCreator type and several classes it never uses. The screen should compile and behave as intended: translated coloured title, tinted back arrow, primary-coloured bar and status bar, working up navigation, and a single 90 dp "remove" swipe action per favourite.

The toolbar setup builds the right values: an HTML-coloured "FAVOURITES" title, a back-arrow drawable tinted with toolbar_text_color, and a ColorDrawable from AppUtils.primaryColor. It then hands them to ActionBar methods whose names are unclear (H, D, u, z, x). Judging by the arguments, H takes the Spanned title, D takes the icon, u takes the background drawable, and the two boolean calls switch on home display and the up arrow. So I map them to setTitle, setHomeAsUpIndicator, setBackgroundDrawable, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The same mapping is being applied in the other activities that configure their bars this way, so the meaning stays the same across screens. The second place that re-tints and sets the up icon needs setHomeAsUpIndicator as well.

The swipe code is the other half of the problem. fillRemoveMenu takes a SwipeMenuCreator and calls create(deleteItem), and the listener object is an anonymous MenuCreator whose addListener and removeListener receive a SwipeMenuCreator. That mixes up the factory and the product. The creator's job is to fill a menu, so its callbacks should receive the menu being built. I change the anonymous class to implement SwipeMenuCreator (already imported from app.expandable). It gets SwipeMenu (from app.swipe, next to SwipeMenuItem) in both callbacks. fillRemoveMenu takes a SwipeMenu and calls addMenuItem. onMenuItemClick's third parameter also becomes SwipeMenu, because the lambda passed to setOnMenuItemClickListener forwards the listener's menu argument straight into it. I still need to check that the listener interface on the expandable list really declares SwipeMenu there. Otherwise the lambda will not type-check.

I could instead have kept a separate MenuCreator-style adapter, but nothing in the file needs it. Using the library's own creator and menu types directly is simpler and keeps the imports honest. For the same reason I drop the unused FieldEntry and FieldSectionView imports and the menu.MenuCreator import. The app.callbacks.FormCallbacks import also goes. Because the class still declares implements FormCallbacks, I need to confirm that name still resolves after that, probably from another import or the same package.

Behaviour should not change. onMenuItemClick still forwards groupPosition, childPosition and index to presenter.onRemoveRequested and returns false. The status bar colour is still set before the background drawable. removeListener stays empty, because items need nothing on removal. The only edge case I see is the null check around the tinted icon: if the drawable lookup returns null, the up indicator is simply not replaced. That is the existing behaviour and I keep it.

Other screens make the same calls. GenericListProductsActivity, CompareVacationsActivity, AddTicketActivity and FilterActivity all get the same renames, plus E to setDisplayShowTitleEnabled and B to setElevation where those appear. Further files are affected and still need the same check for leftover one-letter ActionBar calls and stale swipe types. In FilterActivity, ExpenseFilter moves to the expense package, which is unrelated to this screen.

A test should open the favourites screen and check a few things. The action bar title should be the translated "FAVOURITES" text. Up navigation should be enabled with the custom indicator, and the bar background should be the primary colour. Swiping a child row should show exactly one remove item, and tapping it should call onRemoveRequested with the tapped group, child and index. Beyond that, just compiling the module proves the type fixes.